The class in the `jalveRa` package that loads, stores and saves the user's list of files and websites has an unclear name that says nothing about its job. Anyone reading the panel code or the alarm tests has to open it to learn what `add`, `remove` and `getURIs` belong to. I want it to carry a plain name that says it is the collection of saved URIs. Behaviour must not change, and URIs users have already saved must still load.

Today `FileAndWebPanel` fills its table from `JalveRa.getURIs()`. Row 0 is kept for the add button and the summary, and each URI goes in the row after it, with `%20` shown as a space. Adding a URI calls `JalveRa.add`, and deleting a row calls `JalveRa.remove` after unticking it. The class itself keeps a static list. It reads a `count` and keys like `0URI` from `Preferences.userNodeForPackage(JalveRa.class)`, and `save()` clears that node and writes the list back. Nothing is broken. The problem is only the name: it hides the fact that this is the persisted URI store.

I'll rename the class rather than wrap it or add a second class that forwards calls, because a wrapper would leave the unclear name in place and give two entry points to the same static state. The class stays in the `jalveRa` package. That matters because `userNodeForPackage` picks its node by package, not by class name, so the existing `count` and `NURI` entries are still read after the rename and nothing needs migrating. One thing does change: the logger name used for `URISyntaxException` reports follows the class, so any logging setup keyed on the old name probably needs a look.

Every reference has to move: the import and the six call sites in `FileAndWebPanel`, the `add` call in `AlarmGoesOffTest`, and the preferences lookup in `FilesAndWebsitesTest`. That last test should keep checking that saving through the editor writes `0URI` into the package node, which shows the stored layout is the same. A full build is worth running to catch any other caller.